The screens hold several separate view model types with overlapping state, so the auth form, onboarding, wallet and tab code each talk to a different object. The app should run on one shared view model. The auth form must still show its error banner and the create-mode sign-in shortcut.

The auth form reads the error from the view model twice. It passes the value to OnboardingScreensKt.errorText to draw the banner. It reads it again for the shortcut check: the sign-in shortcut shows only when the mode is AuthMode.CREATE, the error is non-null, and it contains "You already have an account". The contains call passes false for ignoreCase, so the match is case-sensitive. The view model types are being folded into StrideViewModel, and on that model the error is exposed as the error banner, so both reads have to move to getErrorBanner. If only one moved, the banner and the shortcut could disagree. I keep the condition itself unchanged.

The other callers also need retyping. That covers UiCallback, ComposeContent, WalletContentLambda, UsernameFieldContent and SuspendedCall, plus the tab cast in DeleteAccountContent, which becomes Tab. That cast relies on the enum order still matching tab positions 0 to 3, so the new enum's order needs a check. A test should show that the shortcut appears only in create mode with that exact message, and that a null error hides it.